The screen class that hosts the board has been reorganized. Its textures are now grouped under new names, and its counters and selectors share one common setter and getter. The cell touch listener that fires props 1 to 3 still uses the old asset names and the old counter update, so it no longer builds against the new screen. It needs to work again with behavior unchanged: each prop decrements its stored count, the on-screen counter shows the new value, and the same earth, coin, missile and leaf effects play over the tapped cell.

Today, when a prop is applied to a cell, CellTouchListener puts the screen into GameState.Hold and disables controls. It also decrements the stored count through GameSettings, pushes that count into the matching counter with setCount, and marks the prop button as used. Last, it builds ActorWidget effects from TextureDrawables taken from screen.assets: earth and coin for prop 1, missile for prop 2, and leaf for prop 3, each with its own origin, position and action timing, and all but earth with their own size. The screen it talks to now holds a GameTextures instance in a field called textures, not the old asset holder. The counter types also appear to have moved to a uniform setValue/getValue naming. ComboClickListener, for example, now reads selectors with getValue and updates prop1Counter through prop4Counter and coinsDisplay with setValue. So every reference in this listener to screen.assets or setCount is broken.

The fix is a straight rename. I switch the three counter calls to setValue. I point the four drawables at the new texture fields: earth becomes effect1, coin becomes anim1, missile becomes anim2, leaf becomes anim3. The other option the code suggests is to keep an assets alias or a setCount shim on the screen so this file stays untouched. But that would leave two names for the same thing, and TutorialScreen and ComboClickListener are already moving to the new names. Consistency is better than a compatibility layer.

The real risk is the texture mapping, not the call names. The generic names effect1 and anim1 to anim3 don't say which image each one is, so I still need to check in GameTextures that each field loads the image the old name referred to. Coin, missile and leaf get explicit sizes (54x94, 56x76, 135x130), so a wrong region would only show the wrong picture. Earth is different. It takes its size from the drawable and sets its origin from getWidth and getHeight, so effect1 also needs the old earth dimensions, or the scale-up will pivot and cover the board wrongly. I leave the timings, positions and cellOffset use as they are.

For tests, I want each prop path to check that its GameSettings count drops by one and that its counter then shows exactly that value. I also want to check that the actors added to effectLayer use the expected texture fields. A compile of the whole module is the first gate, since other listeners may still use the old names.